The home-screen tests repeat the same login, GPS start and first-fix setup in several places. The duty button only gets tested from the off-duty state, in a test of its own. Some assertions check internal details instead of what the driver sees. I want a leaner suite that still covers the index, ad tap, back handling, duty toggling, 报单, push and the location-failure dialog. The duty button should be exercised in both directions starting from the on-duty state that a refresh picks up. Tests should also read compactly and let interruptions surface as failures.

Right now `home(State.Account)` takes an account that each test creates itself, logs it in, starts GPS with a fix at 30.0/120.0 and builds `MapViewActivity`. `homeShowsTheIndexTheAdARefreshAndHandlesBack` checks that the button reads "出车" and the notice reads "夜间代驾请注意安全". It taps the ad and checks the stored index-ad version through `Global`. Then it checks the "再按一次退出" toast, flips `a.onDuty`, idles 60 seconds, waits for "听单中" and checks the back dialog. A separate `theDutyButtonFlipsTheDriversState` pays for the whole login and GPS setup again just to click `work_btn` twice.

The two tests overlap. The first one already has to reach the on-duty state to check the exit dialog. Once it is there, I can toggle the button off and back on in the same test, which brings it back to on duty for the dialog. That drops one full setup and tests the toggle starting from a state the server pushed rather than one the button produced. The sequence is: wait until the status reads "听单中" and the button reads "收工". Click, wait for "收工成功，已停止听单", then wait for "休息中" with `a.onDuty` false. Click again, wait for "出车成功，开始听单", then wait for "听单中" with `a.onDuty` true. The existing back-dialog assertion then applies unchanged. I'm dropping the `Global.getSpGlobalUtil().getIndexAdVersion()` check and the `Global` import with it, since the tap opening `HelepCenterActivity` is the behaviour that matters. The initial "出车" and notice assertions go too, because the button text is covered by the waits.

For the helpers, `home` will take a phone number and create the account itself with password "123456". Tests that need the account will fetch it with `State.byPhone`. I'm replacing `click` with a helper that returns the tagged `TextView`, so callers click through it and `text` is built on it. `LocationTest.fix` now declares `InterruptedException` instead of wrapping it, so `home` and its callers declare `throws Exception`. An interrupted sleep then fails the test directly.

In the 报单 test, the driver-id and customer-phone checks can merge into one comparison of "id phone" strings, with the id taken from `State.byPhone("13911120003")`. I'll add a short comment saying the 60-second idle is there for the next index, which reports working and carries the order url. The later check that a second `StartActivity` opens for the same order id stays.

In the location-error test, the `settingsButton` helper calls `getLatestAlertDialog` once for the loop condition and again for the click. I'll inline it so the loop stores the found button in a local and stops once it is non-null. One edge case: if no dialog with `tv_gps_queding` shows up within 100 rounds, the local stays null and the click throws. That is a blunt failure, but it still fails. The settings-intent loop can call `RuntimeEnvironment.getApplication()` inline, which makes the `app` local unnecessary.

The merged test has to pin down the visible status and button text after a refresh and the exact success toasts in both directions. It should also check that the account's `onDuty` flag on the fake server follows each click, and that the exit dialog shows "您正在听单中，退出后将接不到新订单" once the driver is back on duty. Other suites, such as the wallet one that no longer waits for the token after login, probably need to stay in step with how `login` behaves. I still need to look at that.